The in-app SDK's network helper still depends on app-wide locale and sorting helpers and the old app logger, so it cannot stand alone. It should depend only on the JDK and the SDK's own logger. HTTP dates and parameter ordering must stay stable.

NetworkUtil builds HTTP_DATE_FORMAT with LocaleDefaults.DATE_LOCALE and a GMT zone. It also sorts query parameter keys with new ListComparator(23) so the output order does not depend on map iteration. Both come from app packages outside the SDK, as does the old Logger2. HTTP dates need English day and month names, whatever the device locale is, so I pin the format to Locale.US rather than carry a shared locale constant. For the keys, I expect ListComparator(23) probably amounts to plain string ordering, but what 23 selects is unclear. Collections.sort with natural String order is the JDK equivalent: case-sensitive, ordered by UTF-16 code units. A null key would throw under natural ordering, so I still need to check whether the map can ever hold one.

The Logger2 import moves to the SDK's own logger. Other SDK classes need the same import change, and nothing else should still need LocaleDefaults or ListComparator before they are dropped. Tests should format a fixed Date while the default locale is non-English and expect English names with "GMT". They should also check that a map built in varied insertion orders always produces the same sorted parameter string, with null or empty values still skipped.